In the home "more" menu, once an item without a description has been shown, its description view can stay hidden. When that row is then reused for an item that does have a description, the text never appears. Rows should show or hide the description based only on their current item.

In the convert step of HomeMoreMenu, an empty or null item.desc hides textViewDesc with View.GONE. A non-empty desc only sets the text through holder.setText on item_desc and never makes the view visible again. Adapter holders are recycled, so a holder that once bound an item without a description keeps its GONE state. Any later item bound to it, even one with a description, gets its text set on an invisible view. The root cause is that visibility is changed in only one branch of the condition.

The simplest fix is to set visibility explicitly in both branches. The non-empty branch should set View.VISIBLE before the text is applied, and the else branch keeps GONE. The TextUtils.isEmpty check still decides, so null and empty strings both hide the view. A test should bind a desc-less item, then rebind the same holder with a described item, and check that the description is visible and carries the right text.